The upgrade dialog is one of the screens still on the old dialog base and the old analytics method names (logPageEvent, logClickEvent). Other screens are moving to one shared dialog base and a single logging API with logEvent and logClick. Bring this dialog in line so analytics calls and dialog behaviour stay consistent across the app.

GradeUpDialog currently extends BaseDialog. In onDialogCreated it logs the "UpGrade"/"enter" event through SingletonInstance's logPageEvent. The confirm click logs through logClickEvent and then calls dismissAllowingStateLoss. Elsewhere the codebase is settling on SingletonInstance.logEvent and logClick, for example in LoginActivity, the push receiver and AboutActivity. BaseDialogFragment now exists as a DialogFragment-based base. Its onCreateDialog injects the bound fields and then calls onDialogCreated before the theme is applied.

I'll switch the superclass to BaseDialogFragment. That keeps the onDialogCreated override and the @ViewInject fields working without restructuring the dialog. I'll also rename the two logging calls, keeping the same event names and actions. The enter event still fires once per dialog creation, not per show, as the existing comment says. Because onDialogCreated runs only after injection, the background and button fields are bound by the time they are used. dismissAllowingStateLoss comes from DialogFragment and should resolve unchanged.

A test should check that "UpGrade"/"enter" is logged once on creation and "confirm" once per click. I still need to check that nothing else references the old method names.